In the survey screen, answering "Yes" to thyroid or to mental illness correctly reveals the follow-up medicine question. Switching to "No" afterward does not hide it again. The stale question stays on screen with its answer still selected. Choosing "No" should hide that question and clear its answer, the same way the other conditions behave.

ConditionRadioListener switches on a condition index. For case 5 (thyroid), it shows thyroidMedLayout when checkedId is rbThyroidYes. The hide branch, though, compares against R.id.TV_bp_no, which is the blood-pressure "No" button, so it never matches a click inside the thyroid group. Case 6 (mental illness) has the same mistake with rbMentalYes paired against TV_bp_no. The cause is probably a copy-paste from the BP case. The Yes checks are already correct, so the fix is to compare against rbThyroidNo and rbMentalNo. The existing hide-and-clear logic (setVisibility GONE plus clearCheck on thyroidRadioGroup or mentalRadioGroup) then runs as intended.

Nothing else needs to change unless other cases share the slip, and it's worth scanning them for any other TV_bp_no reference. A test should click rbThyroidYes and assert thyroidMedLayout is VISIBLE. It should then click rbThyroidNo and assert the layout is GONE. A matching test for the mental case would be worthwhile too.